When a user places an order from the order dialog, their locally stored diamond balance is reduced before the server has responded. If order creation fails, or the server returns a false result, the balance still shows the lower amount even though nothing was bought. The balance should only go down after the server confirms the order. The loading dialog should also be fully closed afterwards, not just hidden.

Right now the click handler checks the balance and then calls `UserInfoHelper.saveDemond(mContext, left_demond - cost)` straight away, before `PaidanModel.getInstance().createOrder` is even sent. On a network failure (`onFailResponse`), or on a response where `isRet()` is false, the local balance has already dropped and nothing restores it. I'll move the save into the `isRet()` branch of `onSuccessResponse`, next to `cancel()`. The deduction then happens exactly when the order dialog closes for success.

I could roll the balance back in the failure paths instead, but that needs two undo sites. Saving only on success is simpler. The loading dialog is non-cancelable and only ever calls `hide()`, so the window is never released. I'll switch both callbacks to `dismiss()` and adjust the comment to match. A test should check three cases. The stored balance stays the same after a failed request and after a false result, and it drops by `cost` only on a true result. The loading dialog is dismissed in all three cases.